Outgoing request parameters in the phone-pay screen, and the same pattern across other screens, are built through an `HttpParams` method named `l`, whose meaning is unclear. The parameter-building calls should read plainly as adding a key and value, with every request sending exactly what it sends today.

In `PhonePayActivity`, once the phone number passes the check, the send handler builds an `HttpParams` with three `l` calls: token, then either `recordNo` or `orderNo` depending on `noOrderStatus`, then the trimmed-less phone text. It then posts to the otherPayByMsg endpoint. Nothing is broken here. The trouble is that `l` says nothing at a call site, and the same calls are repeated in the feedback, diagnosis, consilia and redemption screens. I'll switch each call to `put`, which reads as a map-style insert. Before I do, I need to confirm that `put` stores a string pair exactly as `l` does. Renaming the calls leaves the separate `e` calls in the diagnosis screen alone; what `e` does still needs a look.

The `noOrderStatus` branch and its key choice stay as they are. Only the method name changes. A test should check that the request built here still carries token, phone, and recordNo or orderNo, matching the flag, with the same values as before.